Building the OSPF configuration command for a virtual router fails if the router record no longer exists in the database, for example when it was deleted while a sync or HA callback was pending. In that case we want an empty, harmless command to come back instead of an error.

In RouteProtocolOspfBackend, the method that fills the command sets up empty areaInfos and networkInfos lists. It then looks up the VirtualRouterVmVO by vRouterUuid and passes the result straight into VirtualRouterVmInventory.valueOf. If dbf.findByUuid returns null because the router is gone, valueOf probably throws on the null VO, and the whole callback fails. The loop below already checks each RouterAreaVO it finds for null, so a missing row is clearly something this code expects to handle.

I'll load the VO first and return the command right away if it is null. The lists are already initialised to empty at that point, so the caller gets a valid but empty configuration. I'm not adding an error or a throw, because nothing meaningful can be pushed to a router that no longer exists. A test should build the command for a deleted or unknown router uuid and check that it comes back without an exception and with empty area and network lists.